The single-line text-input popup used for naming and renaming (devices, users, families, rooms, lock users) is called `ScalePopup4`. The name says nothing about what the popup does, so readers cannot tell it apart from the other numbered popups. Give it a descriptive name and update every call site so the code reads clearly, with no change in behaviour.

The class is a single-line input popup. `HWDeviceCustomCreatActivity` uses it to ask for a device name at creation time, setting a title and showing it only when `device` is null. Other screens use it for user, family, room, device and lock-user renames. The numbered name makes it indistinguishable from `ScalePopup5`, `ScalePopup18` and the rest. The project already has descriptive names like `ConfirmPopup`, `LoadingPopup` and `DeviceMenuPopup`, so I'm renaming the class to `RenamePopup` in the same style. Its nested listener interface `OnShuruClcikLisenter` and methods like `setName`, `setEms` and `showPopupWindow` keep their names, which keeps this a pure type rename.

In this activity the only change is the import, the field type, the constructor call and the anonymous listener's qualified interface name. The creation-only prompt and the `deviceName` assignment in the callback stay as they are. I'm also leaving the field name `scalePopup4` alone for now so the edit stays mechanical and easy to review, even though it now reads a little oddly. Every other file that imports the old class needs the same edits, including any not yet checked, or the build breaks. Layout XML or resources tied to the popup's class name probably need a look too. No new test logic is needed. A clean compile, plus checking that each rename dialog still opens and returns the entered text, confirms nothing changed.